The account operations screen is meant to show the account's header above its list of operations, using whatever the screen state holds in `error`. But that state stores a Throwable there, while the screen expects an Account. The header should show reliably, without a type mismatch.

In AccountOperationsState, `error` is a `mutableStateOf<Throwable?>`. The operations screen reads `currentState.error`, casts the value to Account, and passes it to AccountStickyHeader when it is not null. Those two sides disagree. A Throwable stored there would fail the cast, and an Account could never be stored there in the first place. So the sticky header either cannot work or breaks at runtime. The smallest fix that matches how the value is actually used is to declare the field as `mutableStateOf<Account?>` and import the dashboard Account entity. I keep the name `error` because the screen reads it by that name. The name is misleading, but renaming it would touch every caller and is a separate change.

Null still means "no header", and the screen already checks for that. I still need to look for any code that assigns a Throwable to `error`. That code will no longer compile and has to either set the account or move its failure handling to a field of its own. A test should set an Account and check that the header renders. It should also check that leaving the field null renders no header, and that neither case throws a cast failure.